A TEMP_CHANGED event for a sensor carries the sensor index, the current temperature and a limit. Listeners that react to a change cannot see what the reading was before it changed, and the limit is not part of what a change notification should report. The event should carry the previous temperature and the new one, so a consumer can see how the reading moved from one to the other.

TemperatureChangedEvent packs an int array into its value as {sensorIndex, temperature, limit}. getTemperature reads position 1 and getLimit reads position 2. toString prints the simple runtime class name, the device, the sensor index, the temperature and the limit. I want the payload to become {sensorIndex, oldTemperature, temperature}. That matches the tank-level and output-current change events, which are moving to the same old/new layout. I'll keep getTemperature as the accessor for the current value, so callers that only want the reading keep working, but it now reads position 2. The previous value gets its own accessor, getOldTemperature, which reads position 1. getLimit goes away, and toString prints the old temperature and then the new one. The comments describing the positions and the example values need rewriting to match.

The riskiest part is callers that build the event positionally. The constructor keeps the signature (device, int, int, int), so an old call that passes (index, temp, limit) still compiles and quietly turns into (index, old, new). Every construction site needs a look to make sure it passes the previous reading second. Any code that calls getLimit will fail to compile, which is the easy case. A test should build an event with distinct values, say sensor 0 going from 35 to 36. It should check that getSensorIndex returns 0, getOldTemperature returns 35 and getTemperature returns 36, and that toString lists them in that order.